The thumbnail cache keeps its placeholder image in a private instance field written in all caps, like a constant, and its private accessors copy that spelling, including an oddly cased setter parameter. The field is not a constant: each cache fills it lazily and then replaces it with the centred thumbnail. The name misleads anyone reading the lazy-init, centring and disposal logic. I want the field and its accessors named in ordinary camel case, the comments updated to match, and behaviour left exactly as it is.

Today `ThumbnailCache` holds `private Image DEFAULT_IMAGE`. It is a per-instance, mutable field. `getDEFAULT_IMAGE()` fills it lazily, first from `CPhotoGlobal.getImage("clock.gif")` and, if that returns null, from a new `Image` built out of `DEFAULT_IMAGE_DATA`. It then calls `centerDefaultImage()`, which draws the placeholder onto a thumbnail-sized canvas, disposes the old image unless it is the shared clock icon, and stores the canvas through `setDEFAULT_IMAGE(thumb)`. The setter's parameter is spelled `dEFAULT_IMAGE`; why it has that form is unclear.

The problem is readability, not behaviour. Upper-snake case tells a Java reader "static final constant". Here the field is reassigned at least twice in its lifetime, and disposal decisions depend on its identity. The update loop skips `oldImage.dispose()` when the old image is the placeholder. `centerDefaultImage()` disposes the previous value before replacing it, unless it is the clock icon. Someone reading those lines could easily assume the reference never changes, and that is exactly the wrong assumption in this code. So I rename the field to `defaultImage`, the accessors to `getDefaultImage()` and `setDefaultImage(Image image)`, and update the javadoc on `centerDefaultImage()`, which names the field.

I am keeping the accessors rather than reading the field directly everywhere. The getter carries the lazy initialisation, and the current call sites in `centerDefaultImage()`, the update loop and `loadImage()` depend on going through it. Inlining would mean rethinking that lazy path, which is more than a rename. I am also not making the field static or final. It is per cache and reassigned, so neither fits.

`DEFAULT_IMAGE_DATA` has the same naming oddity: it is also a non-static, non-final instance field. I am leaving it alone for now. It does not appear to be reassigned anywhere, so a proper fix there is probably to make it `static final`, and that is a separate decision from this rename.

The field and both accessors are private, so nothing outside the class can reference them by name. `centerDefaultImage()` is protected, but its signature stays the same. Any subclass that overrides it would still reach the placeholder only through whatever it already used. I should still search the project for the old names in strings or reflection, in case something looks the field up by name, though that seems unlikely. The recursion guard described in the comment still holds. `centerDefaultImage()` runs only after the field is non-null, so the getter calls inside it return immediately and do not re-enter initialisation.

A test should pin down that nothing observable changes. Two `loadImage` calls before any thumbnail is ready should return the same placeholder instance. That placeholder should have the thumbnail dimensions, with the source image centred on it. The clock icon obtained from `CPhotoGlobal` must not be disposed by centring, while a fallback image built from `DEFAULT_IMAGE_DATA` must be. Replacing a cache entry whose old image is the placeholder must leave the placeholder undisposed.